The locale-switching code compares Build.VERSION.SDK_INT against bare numbers such as 24 and 17. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, so the API levels are clear when reading the code. Behavior must not change.

This method applies the requested locale in three tiers. From API 24 it reads conf.getLocales().get(0) and calls setLocale and updateConfiguration only when that locale differs. Below 24 it compares the deprecated conf.locale field instead. It calls setLocale only from API 17, and in both older paths it calls updateConfiguration when the locale differs. The thresholds are the literals 24 and 17. The comments say what they mean, but the conditions themselves do not.

I'll replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly those values, so every comparison and branch stays identical. The same literal checks are repeated in the other activities and fragments, and the HONEYCOMB check guards recreate() in enterapp. I'll convert them all in one pass so the style stays consistent. Any other literal SDK_INT checks in the project probably need a look too. No new test is needed beyond confirming that locale switching still works on devices on either side of each threshold.